In the global-layout listener of ColumnGridLayoutManager, `onGlobalLayout` copies the `recyclerView` field into a local variable that is only used to reach the view tree observer. This adds noise without adding meaning. The listener should read directly, behave exactly as before, and match the cleanup of other redundant locals across the codebase.

Right now `onGlobalLayout` assigns `recyclerView` to a local `view` and then calls `getViewTreeObserver()` on it in both branches of the Jelly Bean check. Before Jelly Bean it uses the older `removeGlobalOnLayoutListener`, and from Jelly Bean on it uses `removeOnGlobalLayoutListener`. After that it sets the span count from `calculateSpanCount(spanCount)`. The local does no work. It isn't final-for-capture, and it doesn't guard against the field changing between the two uses, because only one branch ever runs. So I'll use `recyclerView` directly in both branches. Everything else stays as it is: the removal happening first so the listener runs once per scheduling, the version check, the comment, and the span-count update.

One edge case: the copy could only matter if `recyclerView` could be reassigned during the callback. Probably nothing does that, but it's worth a quick look at where the field is set. A test should check that the listener removes itself after one layout pass and that the span count is updated. This applies on both sides of the API-level check where possible.